The presenter factories take their DataManager source as a `DependencyProvider`. That type is imported from different packages (`provider`, `l5`, `inject`) in different files, so the factories do not share one provider type. They should all accept the standard `javax.inject.Provider`, so they wire up consistently with the rest of the Dagger graph.

Right now `ContentProviderDetailPresenter_Factory` stores a `DependencyProvider` in `mDataManagerProvider`. It receives it through both the constructor and the static `create`, which builds a fresh factory on every call. The problem is that `DependencyProvider` is an unclear type whose package differs between sibling factories: here it is `provider`, while others use `l5` or `inject`. Those factories cannot all be fed the same provider object. I could pick one of the `DependencyProvider` packages and unify on it, but that keeps a project-specific type where Dagger's own `Factory` contract expects a `javax.inject.Provider`. Switching to `javax.inject.Provider` is the smaller and more standard choice.

I keep the raw type and the existing cast at the `get()` call site, as `LivePresenter_Factory` does with `(DataManager) mDataManagerProvider.get()`. The class already suppresses `"cast"` warnings, so that cast should stay quiet. Whatever calls `create` or the constructor probably has to pass a `javax.inject.Provider` now, and that still needs a look. I also need to check whether any `DependencyProvider` types are left unused. A test should confirm that `get()` builds a presenter from the DataManager the supplied provider returns, and that `create` returns a new factory on each call.